Across the tablet app, course kinds are checked with bare numbers: a package type or course type of 1 means live and 2 means on-demand. This is repeated in adapters and activities and is easy to get wrong or read wrong. I want every one of these checks to use one shared, named definition of live and on-demand, with no change in behaviour.

In the collect list adapter, a combination (package) item switches on getPackageType(). Case 1 labels it 「直播」 and shows the start time with a leading-space format. Case 2 labels it 「点播」 in yellow. The same 1 and 2 appear in the recommend, school course, order info and teacher course adapters, in the catalogue adapters' courseType checks, in the school selection activity and in CourseDetailActivity. There is no single place that says what those numbers mean. CourseDetailActivity already uses CourseCons for its state flags. Putting the live and video type values in the same class, under CourseCons.Type.LIVING and VIDEO, keeps all the course constants together and avoids creating yet another holder.

Each file that doesn't already reference CourseCons needs the import. The constants must be compile-time int constants, or the switch case labels won't compile. They must also keep the values 1 and 2, so that every branch, including default and else paths such as OrderInfoAdapter treating any non-live value as on-demand, behaves exactly as now. A test should check that a package of type 1 still gets the live label and start time. It should also check that type 2 gets the on-demand label and colour, and that other values are still left untouched. I'll grep for any leftover literal comparisons.